The Braze push receiver logs through an opaque call, I.Code.do_.Code. It covers opened notifications, each extra of the intent, and the failure to open a link. This logger is unclear and does not match the rest of the app. These messages should go through the app's standard debug logging so they are readable, filterable and consistent. Behaviour must stay the same.

In BrazeBroadcastReceiver, onReceive matches the intent action against "$packageName.intent.APPBOY_NOTIFICATION_OPENED". When it matches, it logs that a push notification was opened, logs every key and value in intent.extras, and builds an Intent to SplashActivity with the LaunchSource.Braze action. Further down, an ActivityNotFoundException is caught, logged, and reported to the user with CustomToast and the error_no_url string. All three log calls go through I.Code.do_.Code, whose purpose is unclear from its name. I want them on Timber, at debug level, with the message text unchanged and the exception passed straight to Timber.d. That only needs the timber.log.Timber import. I keep the null-safe iteration over extras exactly as it is. The I import may become unused, and that needs a look.

I could add an android.util.Log tag instead. Timber avoids hand-made tags and probably leaves release filtering to whatever tree the application plants, which I should check. Nothing functional moves. The splash intent, the EventBus PostLoginEvent post and the toast on failure all stay. A test with a planted recording Timber tree should pin down three things: the opened message, one line per extra, and the toast still appearing when no activity handles the URI.